In the permission and activity-result delegate fragments, the deferred-launch helpers are named after ON_START even though they actually wait for ON_CREATE. The misleading names invite wrong assumptions about timing. Rename them so the names match the lifecycle event they wait on, with no change in behaviour.

PermissionDelegateFragment holds an ExecuteOnLifecycleAfter built with Lifecycle.Event.ON_CREATE, but the field is onStartRunner and the helper is executeOnStartAfter. The comment above the helper already says it posts the block once the lifecycle reaches ON_CREATE. So the names are the only part that disagrees with the event and the comment. ResultDelegateFragment has the same mismatch, and one of its comments relies on ON_CREATE to assume lifecycleActivity is present. A reader who trusts the name might think it waits for ON_START and move code around on that basis. Changing the event to ON_START instead would alter when permission requests and activity launches fire, so I'm renaming rather than changing behaviour.

The field becomes onCreateRunner and the helper becomes executeOnCreateAfter in both fragments, and every call site follows. This includes the requestPermissions path, the two launch paths in ResultDelegateFragment, and the per-subscription Observable.create path. Both are private, so nothing outside these classes should break, but I'll grep for any leftover executeOnStart. While in the area, PermissionGuards gets its cryptic local ss renamed to requiredPermissions. The existing tests should pass unchanged, since only names move.